Table objects loaded from label JSON do not keep their dashed-border setting, so dashed table borders come back as solid lines. Also, rows that define fewer cells than the table's column count leave gaps in the grid. Both should parse correctly so tables render as designed.

When a table object is parsed, the code reads the border width from TABLE_BORDER_WIDTH into STROKE_WIDTH and fixes the stroke color to black, but it never reads a dash pattern. Any dashed border in the JSON is dropped. I'll read STROKE_DASH_ARRAY from the object props and convert it with ObjectStrokeStyle.fromValueArray, passing the stroke width that was just parsed. The dash array may be scaled by the line width, so I set it after STROKE_WIDTH. A missing or non-list value comes through as null, and fromValueArray needs to handle that. I still need to check that it does.

For rows, a non-empty row that lists fewer cells than columnCount currently gets only the span adjustments on its existing cells. Empty rows, meanwhile, are filled entirely with merged cells. I'll reuse appendMergedTableCellToRow to pad the trailing columns, starting at row.cells.size for columnCount minus that size. Tests should cover a short row being padded to full width, a full row being left untouched, and a dash array round-tripping into the stroke style.